Screens that open the profession search for a result pass a bare 100 as the request code and check the same literal when the result comes back. The two ends can silently drift apart. The code should come from the search screen itself, so every caller stays in sync with it.

Right now OnlineStudyActivity starts ProfessionsSearchActivity through toActivityForResult with the literal 100. In onActivityResult it only accepts the result when requestCode == 100 and resultCode is RESULT_OK. Then it reads the "profession" extra and replaces the current name, code and other values. A comment is all that links the two 100s. ExamPlanActivity repeats the same pattern, so a change in one place could quietly break profession selection without any compile error.

I'll refer to ProfessionsSearchActivity.SELECT_REQUEST_CODE in both the launch and the check. Since it lives on the activity that serves the request, that is the natural owner, and it beats keeping a local constant in each caller. ExamPlanActivity gets the same edit. The constant should keep the value 100 so nothing else changes, and the old comment about matching 100 can probably be reworded. A test should start the search, return RESULT_OK with a Profession, and confirm the fields update. It should also confirm that a cancelled result leaves them unchanged.